The background task that deletes a list of downloads and reads the finished downloads still talks to the database through our own helper types for the null check, the query object, the query runner, the compiled statement and the date converter. The rest of the database layer, including the repositories and the shared result loader, now works with the standard Room and SQLite types and the renamed database field on the download DAO. This task has to match them so the layer builds and behaves as one. Deleting several downloads at once and listing finished downloads must keep working exactly as they do today.

DownloadTask is a Runnable on the download DAO holder, and it branches on mode. Mode 0 builds "DELETE FROM download WHERE id IN (" with one placeholder per item and closes the parenthesis once i reaches count. It checks the SQL is non-null, asserts it is off the main thread and not inside a suspending transaction, and compiles the statement on the writable database. It binds the ids from position 1 in list order, then runs executeUpdateDelete inside begin/setSuccessful/end. The other path acquires a query for "SELECT * FROM download WHERE download_state = 1 ORDER BY artist, album, disc_number, track ASC", runs it for a cursor and maps rows into Download objects. It uses DateConverter and ReplayGainInfo, and closes the cursor and query on both the normal and the error path.

The trouble is that all of this goes through our own types: Checks, SqlQuery, QueryRunner, SupportQuery and a DateConverter in converter, all reached through a DAO field called database. The neighbouring code has moved on. DeleteByIdTask now uses SharedSQLiteStatement and SupportSQLiteStatement and reads the database from keyToContent. QueryResultLoader now takes a RoomSQLiteQuery. The new repository-level DownloadRepository passes dao.keyToContent straight to DatabaseTasks as an AppDatabase. If this task keeps the old field name and types, it probably stops compiling once the holder's field is renamed. At best it mixes two query abstractions in one DAO.

I could wrap the Room types behind the old helper names so this file stays as it is. But that keeps a second layer that nothing else uses now, and the siblings already go straight to Room. So I'll use the library types directly. Intrinsics.checkNotNullParameter replaces the null check and keeps the "sql" label. SupportSQLiteStatement comes from compileStatement. RoomSQLiteQuery.acquire and DBUtil.query do the read. I'll swap every daoHolder.database reference for keyToContent, and import DateConverter from app.ui.shape, where it now lives.

There are two details to get right. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of the old SqlQuery.obtain(0, sql), so the 0 must move to the end. DBUtil.query needs two more arguments than QueryRunner.query did. I'll pass false for copying the cursor and null for the cancellation signal, which probably matches what the old runner did for a plain synchronous read. The release discipline in the comments has to keep holding with the new types: the query is released after the cursor closes, both in the catch and after the loop. In mode 0, binding still starts at index 1 in list order, and the early return stays the only exit from the while loop, so case 0 never falls into case 1. Mode 0 also has the empty-list case, where the comment says nothing is bound. I'll leave that behaviour untouched rather than fold a fix into a type migration.

Beyond this file, every other user of the old holder field and helper types needs a look: the rest of the DAO, the insert and update adapters, and whatever still imports converter.DateConverter. Once nothing references checks, dbquery, persistence, sql and statement, those packages can probably go. Cursor column lookup through CursorColumns stays as it is.

A test on an in-memory database should insert several downloads and delete a subset through mode 0. It should then confirm that exactly those ids are gone and that a duplicate or unknown id does no harm. A second test should insert rows with download_state 1 and other values across artists, albums, discs and tracks. Mode 1 should return only state-1 rows in artist, album, disc, track order, with dates and replay gain mapped correctly. It is also worth checking that a failing read still releases the query.